When the keyboard's autocomplete adds a trailing space to the account name, signing up or logging in uses that padded value, even though validation already trimmed it. The account should be sent without surrounding whitespace on both the sign-up and login paths. Otherwise users are not recognised for an invisible space they never meant to type.

In SignUpClickListener, once validation passes, no request is made. An Intent carries the raw account text under "loginName", with "password" and "inviteCode" beside it, and the receiving screen reads those keys. A suggestion ending in a space therefore travels into the next step untouched. The login path has the same gap: LoginClickListener validates a trimmed account but passes the untrimmed text to postLogin. I will trim only the account in both places, at the point where the value is read. That way the value sent matches the value that was validated. The password stays as typed, because spaces in it may be intended. The invite code is left alone for now; it is not validated and may be empty.

The comment about the extras needs updating to say that loginName is trimmed. The receiving screen probably needs no change, since the key names stay the same. For a test, the login case should feed EMAIL plus a trailing space and still expect MainActivity to open and the login screen to finish. A similar sign-up check would assert that the "loginName" extra comes out trimmed.